The popup base class gives its window a transparent background as a bare literal 0 passed to a ColorDrawable. Readers can't tell at a glance that transparency is intended. The code should state that intent plainly, and the popup's appearance and dismiss-on-outside-touch behaviour must stay exactly as they are.

In the BasePopupWindows constructor, the content view is inflated, then setBackgroundDrawable is called with new ColorDrawable(0), then setOutsideTouchable(true), convert, and showAtLocation with Gravity.BOTTOM in the anchor's window. A background drawable is needed so that the outside-touch and back-key dismissal behaves, and 0 means fully transparent black. As written, though, it reads like a magic number. Someone may also mistake it for "no background" and drop it, which would probably break dismissal on older platform versions.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is the same 0, so rendering and touch handling stay the same. I prefer the named constant to a comment, because the constant documents the intent exactly where the value is used. No other part of the constructor changes. A test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside tap.